When confirming a Wuyou card in the hotel bargain booking payment popup, the chosen card is sometimes missed. If the selected row has scrolled off screen, the app reports that no card was chosen. Confirming should always apply the card the user actually picked.

Right now the qb_confirm handler works out the choice from the views. It loops over popWuYouCard.list and maps each index to a child of lvBank by subtracting getFirstVisiblePosition(). It skips rows with no view and treats a row as chosen when its iv_choose marker is VISIBLE. A ListView only keeps views for visible rows, so a chosen card that has scrolled away has no view. The loop then skips it, and the user gets the "nothing chosen" path. Recycled rows could probably also carry a stale marker.

The adapter already tracks the selection as myBankListAdapter.chosen, so I compare the index with that instead of reading views. With this, at most one index matches, which removes any ambiguity between several marked rows. The same view-scanning loop exists in the other payment activities, so they get the same change. A test should scroll the chosen row off screen and then confirm. It should check that wuYouCardCode is set and cekBoxWuYouCard is checked, and that the toast still appears when nothing is chosen. I still need to check how chosen is set when nothing is picked, for example that it is not left at a valid index.